GiftThemeDetailSortView and several sibling view classes look up layouts and view IDs through the unclear `unnamed.LayoutRes2` and `unnamed.IdRes` holders, not the app's generated resource class. The goal is for these views to reference resources the standard Android way, so lookups are consistent, tool-checked and easier to maintain.

Right now `initView` inflates `LayoutRes2.gift_theme_detail_sort_holder` into this view and finds the title and spinner through `IdRes.gift_theme_detail_sort_title` and `IdRes.gift_theme_detail_spinner`. These holder classes copy what the generated `R` class already provides. Keeping them around means every resource is named in two places, which can drift apart. I'll import `kr.co.minolio.R` and use `R.layout` and `R.id` directly. I'm swapping references rather than regenerating or extending the holders, because the point is to stop depending on them. The resource names stay the same, so inflation and lookups should resolve to the same layout and views, and the spinner and adapter setup stays untouched.

The same swap goes across the related views, covering `R.string` where `StringRes2` was used. That includes places that compare click IDs, like the if/else chain in `EMorningPopupLayout.onClick`. Once nothing imports the holder classes, they can probably be removed, but that still needs a check across the project. A test should inflate each view and assert that the title and spinner are found and not null.